When the user taps undo on the cancel snackbar, the message lists never learn how that undo is going. They should be told when it starts and whether it succeeds or fails, so the list can show that state instead of going stale.

Today the fragment fetches its draft actions view model lazily and, when it is non-null, calls observe with p() as the owner and a DraftActionObserver built with 1 and the fragment. The main view model is now going to implement the draft actions contract. Its observe launches a continuation in the owner's lifecycle scope that passes the undo phases (START, SUCCESS or FAILURE of an ActionState) to a SizeAndStateFunction collector. The old observer is the wrong type for that signature, so the fragment has to hand over a SizeAndStateFunction with the same arguments. What the leading 1 selects is unclear. Probably it picks which fragment callback receives the state, so I keep it as it is.

I keep the null check, so a fragment whose lookup finds no view model just skips observing. Observation should stop with the p() lifecycle. The pager's lookup moves to the message actions contract in the same spirit. A test should check that a started undo delivers START and then SUCCESS or FAILURE to the list, and that nothing is collected after the owner is destroyed.